The block-stacking item's fields and constructor parameters have names that don't match what they hold. `blockToItem` is the block being placed, and `active` is the block it has to sit on. Reading the placement code means checking the Javadoc every time. The fields should say plainly which is the crop and which is the soil. Placement behaviour must stay exactly as it is.

Right now BlockStackItem keeps two Block fields. `blockToItem` is the block set into the air space above the clicked position. `active` is the block the clicked position must be for placement to happen. The constructor takes `(Block block, Block active)`. Neither name says what the field does, and `active` sounds like a boolean state. I'm renaming them to `crops` and `soilBlock`, and the constructor parameters to `crops` and `soil`. That matches the names I'm giving the same concepts in CropPlantItem, so both planting items read the same way.

This is a pure rename. Argument order stays the same, so every caller keeps passing the placed block first and the required ground block second. Nothing has to change at call sites. The Javadoc and the inline comment should now use the new names. The behaviour needs to stay identical: the canPlayerEdit guard, the air check above the soil, and decrementing stackSize once per successful placement. A test should still show three things. Clicking a soilBlock with air above places `crops` and consumes one item. Clicking any other block places nothing. An occupied space above places nothing and leaves the stack untouched.